In the event reporter, the report builder field and setter named `sendType` actually carry the stored "last_event_time" preference. The misleading name makes reports hard to read and easy to misuse. Rename the field and setter so they say what the value really is, without changing what gets sent.

Right now the code that builds the "99" event reads `AdPreferences.getInt("last_event_time")` and passes it to `setSendType`. That setter writes an int field `sendType`, which defaults to 0. Nothing about a "send type" is involved: the value is a timestamp-like int from preferences. The name probably came from a loose guess at the field's purpose. It is misleading, and the same kind of vague naming turns up in nearby ad adapters that are being cleaned up in the same pass. I'll rename the field to `lastEventTime` and the setter to `setLastEventTime`. The type and default stay as they are, and the setter still returns the builder so the fluent chain keeps working.

This is a pure rename, so behaviour must not change. I still need to check how the builder is serialized. If the field is read by reflection, or its name ends up as a payload key, renaming it would change the wire format. In that case I'd keep the key and rename only the Java identifier. Every other caller of `setSendType` and every reader of `sendType` has to be updated. A test should assert that the "99" event carries the stored last_event_time value in the same slot it occupied before.